The override-word dialog in the edit click listener is hard to read because its locals are named item2, context2, input2 and builder2. The suffix numbers mean nothing and suggest there should be a first copy somewhere. The same vague naming shows up elsewhere in the edit screen and the repository, in names like ab, numStr and oWord. I want this branch to use names that say what each value is: the word item, the context, the text input and the dialog builder. Behaviour must stay exactly the same, so this is a readability cleanup only.

In case 0 of the click handler, the code reads the MajorListItem from the EditDbItemFragment view model. It builds an EditText and an AlertDialog.Builder from the fragment's context, then sets the message, title, icon and view. It pre-fills the input unless overrideWord is the "NODATA" marker. Finally it wires a positive EditDbItemDialogListener with code 0, a neutral NoopClickListener and a negative EditDbItemDialogListener with code 1, and shows the dialog. All of that is fine. The problem is only the numbered locals, which read like mechanical leftovers and hide the intent.

I'll rename item2 to wordItem and builder2 to wordBuilder, since both are specific to the word dialog. context2 and input2 just become context and input. I'm keeping the "word" prefix on the item and builder instead of using plain item and builder. Case 1 also reads an item from the view model, and a distinct name keeps each branch clear. I'm also deliberately not pulling the dialog construction out into a helper method. That would be a structural change, and I want a pure rename here.

Java scoping matters in this switch. Locals declared in one case share the switch block's scope, so I should check that the case 1 branch doesn't already declare context, input, wordItem or wordBuilder. If it does, the rename won't compile. The existing comments refer to "the item" and "EditText" generically, so they need no edits. The matching renames elsewhere (ab to builder, numStr/oWord to number/overrideWord) go along with this cleanup. There's no logic to test beyond what exists. At most, an existing test that checks the dialog pre-fills the input only when overrideWord isn't "NODATA", and that the positive and negative buttons carry codes 0 and 1, should still pass unchanged.